The data-binding classes for our web view layouts override their ViewDataBinding base-class methods under single-letter names. They call a(...) to map views, g() and h() to invalidate and request a rebind, f() to check for pending work, and b() to apply bindings. The same goes for the card, carousel and other layouts. Nobody can tell which lifecycle hook is which without reading each body, and the Javadoc refers to the same letters. Please rename these overrides and calls to the real ViewDataBinding method names so the bindings can be read and maintained.

InAppWebViewBinding holds a WebView and a ShadowView and binds nothing onto them. Its constructor maps three binding slots through ViewDataBinding.a and ends by calling g(). g() sets dirtyFlags to 2 and calls h(). f() reports true while dirtyFlags is nonzero. The two-argument a() handles variable id 39 by casting the value to InAppWebViewViewModel. The three-argument a() always returns false. b() only zeroes dirtyFlags. Each of these matches a standard ViewDataBinding hook by its shape and behaviour, so I can name them mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The two a() overloads are told apart only by their parameter lists, and that is the most confusing part.

These are overrides of the library base class, so the fix is to use the library's own names. Adding readable wrapper methods next to the letters would leave the confusing overrides in place. A rename is only correct if the names match the ViewDataBinding the project compiles against, so I need to check that each @Override still resolves after renaming. The Javadoc mentions b(), f() and g(), so it must be updated too, or it will point at methods that no longer exist.

The same pattern appears in CardBinding, MlmPdfBinding, RaWebViewBinding, DashboardCarouselBinding and probably other bindings. They have to change together, because a binding left on the old names would stop overriding anything. The parent classes such as WebViewContentBinding, TextWebViewBinding and PagerBinding still need a look in case they declare or call the letters. None of the bodies should change. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable(39, …) returns true.